The exercise object renderer has fallen out of step with the render helpers it uses. The correct/incorrect text view, the exercise spinner and the render configuration have reworked APIs, so the renderer no longer builds against them. It should be brought in line so the project compiles again. Every object must still look and behave exactly as it does today: the same text colours, the same spinner backgrounds, and the same widths for correct/incorrect answer pairs.

Today the renderer uses the old shapes of its collaborators in five places. When it builds a correct/incorrect pair, it calls `setCorrectAndIncorrectText` with a named argument `widthToSet`. That argument is the length of the longer of `o.correct` and `o.incorrect`; when the two lengths are equal it takes the incorrect length, which is the same number. For drop-downs it calls `spinner.setOverrideBackgroundResource(backgroundRes)`. For shiftable answers it assigns `view.textColor`, probably a property-style helper that is no longer available. For plain and grouped text views it reads `renderConfig.textColor` as a property.

The helpers now take those values differently. The text view's parameter is named `maxTextSize`, so the named argument has to follow. The spinner exposes `overrideBackgroundResource` as a property. The shiftable view should get its colour through the standard `setTextColor` with the same `ColorStateList`. The config provides its colour through `getTextColor()`. I am only adapting call sites, not moving any sizing or colour logic into the renderer. The values passed in stay the same, and so do the calls around them: `setBackgroundResource` and `setTextStyles`.

Other callers need the same treatment. `TextWithCasesView` now converts `textSizePx()` to a float and sets `onCharacterClick` as a property, and any remaining user of `renderConfig.textColor` still needs a look. A test should pin down three things. Text views get exactly the config's colour. The spinner's override background equals the background it was given. The correct/incorrect view receives the longer of the two lengths, including when the lengths are equal.